Marshalling or unmarshalling this data area fails with a ClassCastException whenever its verb field already holds a Verb subtype other than Get. Reading and writing the element should not break just because an existing verb is of another subtype. Documents whose verb is a Get must keep round-tripping exactly as they do now.

In both the unmarshal and the marshal method, the current value of this.verb is copied into a local verb variable through an explicit cast to com.branerix.oagis.meta.Get. The comment in the unmarshal method says it directly: a verb of another Verb subtype fails this cast. So the exception comes from that defensive copy, before the verb is ever handed to the unmarshaller or marshaller with id 757. I want to drop the cast and assign this.verb directly in both places. For that to compile, the local must be typed as the verb field's declared type, probably a Verb supertype, so I still need to check those declarations. I am not changing the write order; the verb is still written before the nouns.

The unmarshal path still casts the unmarshaller's result to Get before storing it in this.verb. That cast only fails if unmarshaller 757 returns something other than a Get, which is a separate issue and one I still need to check. Tests should cover three cases: marshalling with a preset non-Get verb no longer throws, a null verb behaves as before, and a Get verb still round-trips unchanged.